In the conversation search list, a message whose content can't be parsed as a custom drug entry crashes the list when it is bound. The row should still render, just without the bracketed doctor description, so one bad message can't break search results.

Right now, for this message type, the adapter passes content1 straight to Gson's fromJson as a CustomDrug. It wraps the DoctorDescribe field in square brackets and assigns the result to conversationSearchtv. If content1 is malformed or isn't JSON for that shape, Gson throws, and nothing catches it during binding. I'm putting the parse-and-assign inside a try/catch on java.lang.Exception. A failure then leaves the text view as an empty string. Clearing it explicitly matters because views are recycled, and a stale label from an earlier row would be wrong here.

I'm keeping the fix local to this branch instead of adding a shared parsing helper. The other branches use fixed labels and can't throw. The existing comment about the "[abc]" format still holds for the success path. A test should cover three cases: malformed content gives an empty label without crashing, valid content shows "[abc]", and null content1 probably yields an odd label rather than an exception, which is worth checking.